The match screen's description doesn't mention its top bar, which shows the desk balance, a search and the player. It also leaves it unclear what happens to the balance view model the home hands every screen. Readers need the doc to say where that balance ends up.

The KDoc on MatchScreen currently starts with the Live and Prematch breadcrumbs and the game type tabs over MatchTabsContent. It ends by noting that no tab page takes the balance view model the home hands every screen. That ending leaves the balance with no visible home. The screen also now has a top bar, MatchTopBar, with the desk balance, the search and the player. A new Robolectric test, MatchSearchTest, taps "Search" from the match screen, so that entry point should be documented.

I'll keep this to the comment. The top bar goes first in the list of parts. The balance remark gets finished: the tab pages still don't take the balance view model, and the top bar shows its balance. I won't rewrite the other sentences about the slips and SourceWrapper/RepositoryWrapper. I'll check that MatchTopBar really is composed by MatchScreen and takes the balance view model, so the comment stays true. The search behaviour itself is pinned by MatchSearchTest: searching "Rovers", switching to the Sports tab, opening the game and putting W1 on the slip.